The TimeEdit schedule import produces wrong results. Date-heading rows come back as empty bookings with no dates. A single booking whose time cell is not a full "start - end" range makes the whole import fail with a bare exception. A connection that drops mid-read silently yields an empty or partial schedule, which looks like success.

We want only real bookings in the schedule, a malformed time to affect only its own booking, and a failed read to surface as an error that keeps its cause.

Right now the `HtmlHandlerTimeEdit` constructor calls `schedule.add(resource)` once per qualifying row, outside the block that fills the resource from its cells. So a row that only carries the date still lands in the schedule as an empty resource with null dates. The time cell is split on " - " and `time[1]` is read with no length check. A cell like "08:15" can therefore throw `ArrayIndexOutOfBoundsException`. Only `ParseException` is caught there, so that exception escapes the constructor, and `ParserTimeEdit` turns it into a new `Exception()` with no cause. Meanwhile an `IOException` from Jsoup is printed and swallowed, so callers get whatever was collected.

I will move the add into the block that actually fills the booking, which is probably the booking-row branch. I will widen the time-cell catch to cover the out-of-bounds case. Both dates are set only after both halves parse, so a bad cell leaves both unset and never half of them. I prefer this to pre-checking the array length because it sits inside the existing "leave dates unset" path.

The constructor will declare and rethrow `IOException`. `ParserTimeEdit` should wrap the original exception. `ScheduleTask` should close the stream on every path. The existing test's counts and indices shift, since date rows no longer count. New tests should show that a rangeless or empty time cell leaves its booking undated while later rows still parse, and that a stream that throws on read fails the parse.